Several classes spell out fully qualified names inline, such as android.widget.AdapterView in the subscribed course packs fragment's item click listener, instead of importing them. This clutters the code and makes it harder to read. It should use ordinary imports while behaving exactly as before.

In DesignMateSubscribedCoursePacksFragment, the click listener on mCoursePacks is created as an anonymous android.widget.AdapterView.OnItemClickListener. Its onItemClick also takes an android.widget.AdapterView<?> parent, written out in full. ListView, View and TextView are already imported, so the inline package path is just noise. The fix is to import android.widget.AdapterView next to the other widget imports and use the short name in both places. The listener body stays as it is: it reads the DesignMateCoursePacksModel at the clicked position and starts DesignMateSubjectsActivity with its MasterClassId.

Only AdapterView is needed here. I should check that no other class named AdapterView is already imported in this file, though that seems unlikely. The sibling DesignMateCoursePacksFragment has the same listener and gets the same treatment. The test base class and the other test classes get the same tidy-up. No new test is needed; the existing course-pack click tests should still pass unchanged.